Several test classes each keep their own copy of the same two helpers. One fetches the alarm's current MediaPlayer by reflecting into AlarmSoundPlayer's "mediaPlayer" field. The other builds a ShadowVibrator from the app's vibrator service, sometimes inline. Each copy has to be kept in step by hand. These helpers should live in one shared place, with unchanged assertions, so the timer tests are easier to read and maintain.

Right now TimerServiceTest, TimerTest and AlarmSoundPlayerTest each define a private player() that reads the "mediaPlayer" field of AlarmSoundPlayer.getInstance() through getField. TimerServiceTest and TimerTest also write shadowOf((Vibrator) app.getSystemService(Context.VIBRATOR_SERVICE)) inline when they check isVibrating, getRepeat or isCancelled. DrawerAndBackTest already wraps that same expression in a private vibrator(). Every one of these classes extends AppTest, so the natural home for both helpers is AppTest.

I'll make player() a protected static there, since it depends only on the singleton. vibrator() will be a protected instance method, because it needs app, and it will use Shadows.shadowOf explicitly. I'll note in its comment that Robolectric keeps vibrator state static, so calling vibrator() repeatedly reads the same state as holding a local shadow did.

In TimerServiceTest that means dropping the local player() and the imports it no longer needs: MediaPlayer, Vibrator, ShadowVibrator and AlarmSoundPlayer. ShadowMediaPlayer stays. The other subclasses need the same cleanup. No new test is required. The existing alarm-loop, vibration-repeat and cancel assertions must still pass unchanged, and that confirms the helpers behave as before.